Coming back to the publish screen from the background sometimes fails to resume the live push: publishing starts and then stops again at once. Also, reconnect messages that are still queued can fire after the screen is paused or destroyed and try to restart streaming. Resuming should reliably republish, and backgrounded or destroyed screens should stay quiet.

In onResume, startPublishStreaming runs before mIsActivityPaused is cleared. The existing comment admits the consequence: if publishing succeeds at once, startPublishStreamingInternal still sees the paused flag and stops again. Recovery then depends only on the READY callback, which may not come again if the session is already ready. The fix is to clear the flag first and then try to publish. If the session is not ready yet, the READY callback still starts publishing, so both paths end in a running stream. I rewrite the comment to match.

The pause path sets the flag first so callbacks see the background state. But a MESSAGE_ID_RECONNECTING already posted to mHandler can still be delivered, and a reconnect that arrives after resume would be unwanted. So in onPause I remove that message. On destroy I clear every callback and message on mHandler, next to the countdown unsubscribe, so nothing touches the manager after it is destroyed. A test should cover resume on an already-ready session, where publishing must stay on, and pause while a reconnect is pending, where no restart may happen.